In `Color.alpha(long)`, the local variables are named `f` and `f2`. These names say nothing about their role, so the alpha extraction is hard to read and review. Give them descriptive names that show one is the raw alpha component and the other is the maximum it is divided by. Behavior must not change.

Right now `alpha(long color)` checks `(color & 63) == 0` to choose between two layouts. When the check is true, it reads an 8-bit alpha from bits 56 and up, masked with 255, and divides by 255.0f. Otherwise it reads a 10-bit alpha from bits 6 and up, masked with 1023, and divides by 1023.0f. Both raw values go through `UnsignedMath.toFloat`. The logic is fine. The problem is that `f` and `f2` hide what each value means, so a reader has to work out from the mask which one is the numerator. I am renaming them to `alphaValue` and `maxValue`. I am not inlining the division into each branch, because keeping one shared return next to the existing comment keeps the 0..1 scaling easy to follow.

The branch condition, shifts, masks, casts and divisors all stay exactly the same, so results do not change. Sibling methods like `blue` probably use the same naming style and are worth a look for consistency. A test should pin the current behavior: full alpha gives 1.0 in both the 8-bit and 10-bit forms, and zero alpha gives 0.0.